In the discussion "chosen" fragment, the private helper that pauses and resumes the list adapter has a name that says the opposite of what it does. Passing true pauses playback, and the existing doc comment has to warn about this. Anyone reading the lifecycle handling or the item-click path can easily misread it. The helper should read the right way round at every call site, and playback behaviour should stay exactly as it is now.

Right now `setAdapterPlayEnabled(boolean enable)` just forwards its flag to `adapter.setPaused(enable)`. So "enable = true" actually pauses the adapter. The Javadoc above it already admits this ("true pauses the adapter and false resumes it"). The call sites follow that inverted meaning. On ON_STOP and ON_PAUSE it is called with true after `stopVodPlayer()`. On ON_RESUME it is called with false. When a type 1 item with a ViewPager2 is clicked, it is called with false before `refreshCurrentPlayingPosition` and `stopPlayIgnoreCondition(true)`. The logic is right; only the name is misleading.

I'll rename the method to `setAdapterPaused(boolean paused)` so the name matches `adapter.setPaused`, and keep every argument value as it is. The other option would be to keep "PlayEnabled" and flip the flag inside the method and at each call site. That adds an extra inversion, and a missed call site would reverse playback. A plain rename can't change behaviour, because each call passes the same boolean through to `setPaused`. The method is private, so the only callers to update are the ones in this fragment, and I should still search to be sure none are missed. The Javadoc becomes close to redundant once the name says it, but it can stay. A test would check that ON_STOP and ON_PAUSE leave the adapter paused, ON_RESUME unpauses it, and a type 1 item click unpauses it.